On the map no-go zones screen, the tab layout controls can stay enabled while the map data is being re-fetched. Once the first fetch finishes, later fetches no longer disable the controls. The controls should be disabled every time a fetch is in progress, and otherwise should follow the saving state.

Inside repeatOnLifecycle(STARTED), the code collects viewModel.fetchingMapData with a plain collect. When fetching becomes false, it starts collecting viewModel.savingMapData inside the same lambda. That inner collect never returns, so the outer collect is stuck inside it and never sees the next fetching value. The existing comment even says the inner collect "keeps running in place of" the fetching collect. After the first fetch ends, a new fetch cannot disable the controls. Only savingMapData drives them.

I want to switch the outer collect to collectLatest. Then each new fetching value cancels the inner savingMapData collection and runs the block again, and true disables the controls. I'm choosing this over a combine of the two flows because it keeps the current shape of the code and only fixes the cancellation. I'll import collectLatest and update the comment. A test should emit fetching true, then false, then true again, and check that the controls end up disabled while saving is false. It should also check that they follow saving after fetching returns to false.